The request listener that swaps animated images for a still of their first frame assumes every Animatable drawable is a GifDrawable. When some other animated drawable reaches it, it crashes with a ClassCastException. Non-GIF animations should load normally, with no crash.

In onResourceReady, the listener checks only that the resource is an Animatable. It then casts it to GifDrawable so it can call getFirstFrame, wraps that frame in a BitmapDrawable, hands it to the target and returns true. The Javadoc even admits the cast needs every Animatable here to be a GifDrawable. Glide can deliver other animated drawables, probably animated WebP or platform AnimatedImageDrawable, and for those the cast throws. I narrow the condition so the first-frame substitution runs only when the resource is also a GifDrawable. Any other drawable falls through with isFirstFrame left false, so Glide shows it as it normally would. I'm keeping the Animatable check even though GifDrawable implements it, because it states the intent. I'll also update the Javadoc to talk about animated GIFs and drop the caveat about the cast.

A test should pin down two things. A GifDrawable still produces a BitmapDrawable on the target and a true result. A non-GIF Animatable goes through untouched and returns false, with no exception.